The refill screen's fragment is written against opaque names: a base class, lifecycle overrides, activity lookups, loader callbacks, the network error type and the Rx callback type all carry short, unclear identifiers. That makes the screen hard to read and maintain, and it keeps it out of step with the sibling fragments that use the standard androidx, Volley and RxJava names. The refill fragment should read the same way. The draft should be filled through the setters the draft type exposes. Choosing a saved address should reselect the right entry, which today never matches because the wrong identifier is compared.

Right now the refill fragment extends a base class named `b.k.a.d_2`. It overrides lifecycle hooks called `X`, `a0`, `h0` and `x0`, and it reaches its host through `j()`, starting activities with `r1(intent)`. Session data loads through `y().c(...)` with a callback type `b.n.a.a_2.a_3` whose methods are `b`, `a` and `c`. The network error arrives as `c.a.b.u`, and refill results are delivered through `d.b.k.c_2` with a method `d`. Nothing in those names says what they mean. The message list, inbox and order details fragments are moving to `Fragment`, `FragmentActivity`, `LoaderManager.LoaderCallbacks`, `Loader` and `VolleyError`, so this file needs the same treatment to stay consistent and readable.

The mapping follows from how each member is used. `X` calls super and then reads the activity intent and starts a loader, so it is `onActivityCreated`. `a0` receives a `Context` and stores the application context, so it is `onAttach`. `h0` inflates `R.layout.fragment_refill`, so it is `onCreateView`, and `x0` tracks a page view, so it is `onResume`. `j()` becomes `getActivity()`. Where the local variable was typed `b.k.a.e_2`, it becomes `FragmentActivity`. `r1` becomes `startActivity`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, started through `getLoaderManager().initLoader(LOADER_ID, ...)`. The Rx callback passed to `RxHelper.runSingle` becomes an `io.reactivex.functions.Consumer` with `accept`, and `onError` takes a `VolleyError`. I want to check that `RxHelper.runSingle` and `JsonRequest.ResponseListener` declare those same types, or this file won't compile.

I'm changing only names and types, not behaviour. The null and `isFinishing` checks around `getActivity()` stay as they are. So do the `ParseFailureError` check before the network snackbar, the reset of each spinner to position 0 after launching an add screen, and the null-safe medication count. That keeps the review easy to follow, and any real behaviour change stays visible on its own.

Two spots are more than a rename. In the address reselection loop, each adapter item's `getAccountId()` is compared against `addressId`. An account id is a different identifier from an address id, so the loop almost certainly never finds the saved address and the selection stays wherever it was. Comparing against `getAddressId()` is the correct key. Second, `RefillDraft` is filled through `setProfile`, `setLocation`, `setMedications` and similar setters. I'm switching those calls to the names `RefillDraft` defines: `setPharmacy`, `setMedication`, `setOptions`, `setQuantity`, `setPrescriber`, `setTitle`, `setSubtitle` and `setPolicy`. The count is read back through `getOptions`. Some pairings read oddly, for example `setMedication(selectedLocation)` and `setTitle(phoneNumber)`. I need to look at `RefillDraft` and at how `isValid` and the request builder read those fields, to confirm each value still lands where it's expected.

Edge cases stay as before. `getActivity()` can return null after detach, and the callers that guarded against it still do. The draft still gets its own `ArrayList` copy of `selectedMedications.values()`, so later edits don't change a request that's already built. `isValid` still runs only after every field, including the settings, is set.

Tests should cover three things. First, a saved address id reselects the matching spinner position after the session data loads. Second, a draft built from the screen passes `isValid` when all fields are present, and `getOptions` returns the selected medications with the right count. Third, the loader delivers `SessionData` through `onLoadFinished`, and a null result takes the existing null branch. A smoke test that the fragment attaches, inflates and resumes without error would also catch any lifecycle override I mapped wrongly.